The parcel creators in this code each read through a local `ParcelReader` helper, and its method names drift from one creator to the next. The same step is called `readHeaderSize`, `readObjectEnd` or `validateHeader`, and the final check is `finishHeader`, `checkEnd` or `ensureAtEnd`. `ResultCreator` is one of these. I want every creator to decode through the shared Play services safe-parcel reader, so that field handling, skipping and end checks behave the same everywhere and are easier to maintain.

Today `ResultCreator.createFromParcel` gets the object's end position from `ParcelReader.readHeaderSize`. It loops while `dataPosition` is below that end and switches on the field id: id 1 is read as an int into `i`, id 2 as an int into `n`, and id 3 as a parcelable `Intent` through `Intent.CREATOR`. Any other id is skipped. After the loop it calls `finishHeader` and builds `ResultData(i, n, intent)`. The logic is sound. The trouble is that the helper it relies on exposes a different vocabulary from the one the other creators use, so the same step looks different in each file.

I am routing every call through `SafeParcelReader` rather than renaming one local helper to match the others, because the library reader already implements this wire format. I am keeping the loop structure and the field mapping exactly as they are. The existing comment's promises must still hold: fields can arrive in any order, unknown ids are skipped, missing fields stay 0 or null, and a repeated id keeps its last value. `ensureAtEnd` probably throws when the position does not land on the end, and I need to confirm that this matches what `finishHeader` did. The other creators (camera position, sign-in request, utils, status result) need the same switch. Whether the local helper can then be deleted still needs a look. A test should write a `ResultData` with fields out of order, an unknown id and a repeated id, then check the decoded values.